In the Gujarati text of the duty category, the second and third cards show each other's texts: the Kaaba card reads the text meant for the fast card, and the reverse. Each card should show its own text, or readers get the wrong right under the picture.

In CardBackFragment, case 1 (duty) pairs each position with an image and a raw Gujarati file. Position 2 sets the kaaba image but reads R.raw.gtwelve, and position 3 sets the fast image but reads R.raw.geleven. A comment even notes that the file order here does not follow the position order, so the crossing looks deliberate, but it is the reason the two cards' texts are swapped. The file numbering should climb with the position, as it probably does for the other positions.

The fix is to have position 2 read geleven and position 3 read gtwelve, and to drop the comment, which would be wrong afterwards. I leave the images alone and touch no other position or category. I should still check whether the English side of this category pairs its eleven and twelve files the same way. A test should open the duty category at positions 2 and 3 and check that each shows the text of geleven and gtwelve respectively.